The receiver parsers store GGA latitude in fields named "easting" and longitude in fields named "northing". In Dias, the same names also hold the latitude and longitude read from a whitespace-separated position record. Easting and northing mean projected grid coordinates, so anyone reading these classes or the code that uses the base receiver's fields has to learn the swap and keep it in mind, and it is easy to feed degrees into something that expects metres. The fields should be named for what they hold, latitude and longitude, with the same values in every receiver class.

Right now Dias fills the "easting" family from the latitude part of a GGA sentence. It takes two degree digits from field 2 into easting_d and the minutes into easting_m, and builds d_easting as degrees plus minutes over 60. d_easting is negated when field 3 is "S", and easting is given a display string. The "northing" family gets the same treatment from field 4, with three degree digits, negated when field 5 is "W". The other parse path, which splits contenthe[1] with GetWords, puts data[2] and data[3] into easting_d and northing_d and parses them straight into d_easting and d_northing. So in both paths "easting" is latitude and "northing" is longitude. The comments in the code already describe these values as ddmm.mmmm latitude and three-digit-degree longitude. The names are simply wrong.

The fields come from receiver_class, and comnavboards, StonexReceiver2, S9III and T300 all fill them the same way. A rename in Dias alone would not compile. I will rename the whole family in the base class and in every subclass together: the display string, _d, _m, _s and the d_ double become latitude and longitude. I could leave the fields alone and add latitude and longitude accessors. That would keep the misleading storage and give two names for one value, so I prefer a straight rename. The values, parsing arithmetic and sign handling stay exactly as they are, so output does not change.

Other code probably reads these fields as well: display code, exporters, and anything that projects degrees into a grid. Each of those needs a look and the same rename. I should also check whether any real projected easting or northing shares a name with these fields, so I do not rename it by mistake. Anything that turns field names into strings, such as reflection or saved keys, needs checking too. In Dias the local strings east and north are only display builders. Renaming them would be nice but is not needed.

A test should feed each receiver a GGA sentence with the values the comments use. "4141.226754" with "N" should give 41.687113 in d_latitude, and "02320.549897" with "W" should give -23.342498 in d_longitude. The test should also check that the latitude and longitude display strings hold the same degree-minute text as before. For Dias's whitespace-separated record, it should check that data[2] and data[3] land in d_latitude and d_longitude.